SwitchMapFunction implements an in-house Mapper interface. The download view model wants to hand it to the standard LiveData switchMap, which expects the AndroidX function type. The mapper needs to be usable there directly, so it works with the standard lifecycle transformations.

Today SwitchMapFunction implements app.arch.Mapper. It is one mapper for three owners: the constructor picks a mode (0 DorvovikIdViewModel, 1 DownloadRepository, 2 ChannelActionsViewModel) and a target, and apply casts its input to match. MyDownloadsViewModel is moving to androidx.lifecycle.Transformations.switchMap, which accepts androidx.arch.core.util.Function. Mapper is not that type, so the call will not compile unless the class implements Function. The smallest fix is to swap the import and the implements clause. I prefer that to adding an adapter wrapper around the mapper, because sibling mappers such as LiveDataMapper and PlayerHrefsMapper are getting the same treatment.

Function declares a single apply method. I still need to check that the existing apply override matches it, since the raw type means it takes and returns Object. I also need to check whether anything else refers to this class through Mapper. A test should pin down the mapping for each mode: for the DownloadRepository mode, switchMap should emit what apply returns when the trigger fires.